Several list adapters have numbered names that say nothing about what they show: SelectableAdapter2, GroupListAdapter2 and ItemListAdapter2. The person selection adapter and its row holder also need names that match what they list. Everyone reading or testing the bill screens has to open each class to learn its role. Rename them by purpose, with no change in behavior.

In the bill fragment, the listAdapter field and the currency handler both refer to SelectableAdapter2. When the currency changes, the handler checks whether the RecyclerView adapter is an instance of it and, if so, calls saveSelection. That adapter lists every person not excluded, plus a trailing action row, so PersonSelectionAdapter describes it, and its holder ItemHolder becomes PersonSelectionHolder. The bill list adapter becomes BillListAdapter and the category adapter becomes CategoryListAdapter. This is a plain rename: no fields or methods change, and the instanceof guard stays as it is, so saving still happens only once the real adapter is attached.

Every reference has to move together. That covers AdapterSetupTask's construction, the holder's owner field and constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder, UiUpdateTask, SwitchRunnable, DispatchRunnable and BillEditorTest. A stale instanceof would still compile if an old class lingered, so I should remove the old classes. The existing tests, including the empty-bills check through BillListAdapter, should keep passing without changes to their logic.